The multi-source search screen does not build or bind cleanly. Its view fields are annotated for binding but carry no view ids. Toolbar setup, view pager setup, ad teardown and the library search call all go through short, unclear method names rather than the usual AppCompat, ViewPager and helper APIs. I want the activity expressed against the real APIs: the views bound to their layout ids, the toolbar acting as the action bar with an up arrow, and the pager paging normally. Typing, short queries and searching should behave as before, so the screen is maintainable and consistent with the other activities.

Today every view field in MultiSourceSearchActivity has a bare @BindView with no id. The generated binding class already looks views up by R.id.outer_window, R.id.outer_bg, R.id.autoCompleteTextView3, R.id.multi_search_view_pager, R.id.try_search_tv and R.id.toolbar, so the annotations should carry exactly those ids. The ids must match field for field, because a mismatch only surfaces at runtime as a missing or wrong-typed view. The binding class's lookup calls also move to findRequiredViewAsType in the same step.

setupToolbar calls K(mToolbar) and D().s(true), and setupViewPager passes u() to the adapter and calls R(true, new d.c.a.b_2()) on the pager. The intent of these names is unclear from this file alone. From the arguments and the surrounding null check, I read them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(), which is how the new AudioBookPodcastActivity does the same setup. For the pager I call setPageTransformer(true, null) instead of keeping the unclear transformer class. That probably leaves plain paging with no custom page animation, which is a visible difference I accept. destroy2 and performSearch2 become destroy on NativeBannerAdsHelper and performSearch on LocalLibrarySearchFragment. I still need to check that both classes expose those names with the same behaviour.

I rename isSearchPending to isUserTyping, which describes what the flag appears to track. Every reader and writer of the field elsewhere in the class needs a look so none is missed. I also add two small final hooks. sendAutoCompleteMessage forwards to onSearchUpdated. handleShortQuery only calls clearDrawableStart, for a query shorter than two characters or text typed without focus. Their callers, probably the text watcher or a message handler, must be checked so that a short query still searches nothing and only drops the clear drawable.

A test should confirm that all six views bind without exceptions and that the toolbar shows the up affordance. It should check that the pager gets an adapter built on the support fragment manager, and that triggering a search passes the current text to the library fragment's performSearch and then shows results. It should check that a one-character query leaves results untouched. Finally, it should confirm that destroying the activity tears down the ads helper when one exists and does nothing when it is null.